The view interceptor no longer compiles against the current DropShadowDrawable: its default corner radius, blur and vertical offset are no longer reachable as plain fields. The drop-shadow attributes need to read those defaults again, with unchanged behaviour, so the module builds.

When ViewInterceptor reads the drop-shadow attributes, it falls back to DropShadowDrawable.DEFAULT_CORNER_RADIUS, DEFAULT_BLUR and DEFAULT_D_Y whenever dropShadowCornerRadius, dropShadowBlur or dropShadowDY is not set. DropShadowDrawable now exposes these defaults only as static getter methods, probably because of how it is declared, and Kotlin does not turn a static getter into a property. The field-style references therefore no longer resolve. I'll call getDEFAULT_CORNER_RADIUS(), getDEFAULT_BLUR() and getDEFAULT_D_Y() explicitly. I'm keeping the existing getDimension fallbacks rather than copying the numbers into this file, so the defaults stay defined in one place.

Call sites elsewhere need the opposite fix. Instance getters such as getMissingLocalAssets() on localAssets, and isMobileLandscape() on resources, should be read as the Kotlin properties missingLocalAssets and isMobileLandscape. I still need to search the project for other places that use the old forms. A test should check that when none of the three attributes are set, the inflated drop shadow gets the DropShadowDrawable defaults. It should also check that a set value still overrides each default.